On a track's info page, the music video section lists the related MVs (for example "Iron Wings (MV)"), but tapping one does not open the video player with that video. Tapping a related music video should open the player showing its title, as video entries do elsewhere in the app.

TrackInfoFragment builds a Video-type module from mSongDetail.getRelatedMVs(). That module is declared as Module<Song> and filled with the raw Song objects. The Video module's cells and click handling probably expect Video items. A list of Song items probably cannot launch VideoPlayerActivity with proper data, so the entry shows but tapping it goes nowhere useful. I could teach the video cell to accept Songs as well, but that would leak a special case into shared code. A converter, ZensaviaUtils.chagneSongToVideo, already exists; its odd spelling is unclear, and I keep the name. So I declare the module as Module<Video> and convert each related MV as I add it. The non-null and non-empty guard on getRelatedMVs() stays unchanged, so songs without MVs still get no Video module.

In PlaybackTest, after checking that "Iron Wings (MV)" appears in the maiLv list, the test should scroll to that entry and tap it. It then builds the next started activity as VideoPlayerActivity and asserts that PageVideoPlayer_mVideoTitleTxt reads "Iron Wings (MV)". That pins down both the navigation and the title carried over by the conversion. The test's existing composer-click flow continues afterward, so it also checks that the tap leaves the fragment usable.